The order tests build their orders by hand inside the shared test context helper. Every regel already carries a stuksregel with status 120 and fixed prices, and the order is saved unchanged through maakOrder. The application never produces orders like that. When it places an order, it takes prices from APS, creates stuksregels with their status and assigns orderregel numbers. So the tests can pass on data the application would never create. Tests should instead use orders and customers that come about the way the application makes them, and the Berichtencontext tests should be able to use them too.

Today Ordercontext has two order helpers. The first, order(klant, optieIds...), assembles an OrderVO with one regel per optie-id for artikel 1234567. Each regel has aanbodId set to optieId / 10, status AFGEROND_VOORRADIG_120, KREDIETWAARDIG_1E_LIJN_110, and 10.00 including 21% btw on every price field. It also gets a StuksRegelVO that is filled in by hand. The second, vastgelegd(order), calls OrderService.maakOrder and reads the order back with zoekOrder. A test that uses this is really checking my hand-made data, not what legOrderVast would have written. That is why DirectDeliveryServiceBeanTest has to fix DISTRIBUTIE_KANAAL = '4' afterwards with SQL.

I want a separate builder that takes the ApplicationContext as a parameter, so it is not tied to Ordercontext and the Berichtencontext tests can use it as well. It needs three layers. One is a new order the way the winkelmand composes it, with no stuksregel yet. One is an order saved through the service. One is an order placed through legOrderVast, which gives it APS prices, stuksregels with their status and orderregel numbers. The customer should also be registered through adresService.createNewAdres and klantService.createKlant, not put together by hand. I could have patched the existing helpers instead, but then they would still skip the service logic, and that is the very thing I want these tests to exercise.

Once that builder exists, vastgelegd and order no longer belong in Ordercontext. I remove them, along with the Date import and the order VO imports they needed. GregorianCalendar, DataSource and the klant and adres imports stay, because the rest of the class still uses them. The existing klant() helper stays for now as well. Every caller of the old helpers has to move over. DirectDeliveryServiceBeanTest sets distributiekanaal 4 on the regel, and a BeschikbaarheidVO with a leverdatum, before placing the order, so the SQL update no longer touches DISTRIBUTIE_KANAAL. OrderAnnuleerServiceBeanTest gets a small helper that places an order for a new customer. Other tests probably call the old helpers too, so I still need to search for those.

There are some edge cases. Each new customer needs its own contact row, and the contact id becomes the session's contact. A counter that keeps increasing, behind a synchronized method, avoids primary-key collisions between tests. Betaalvoorkeur 1 can only be set if the customer actually has that preference. The test for a rejected regel has to start from the new, unsaved order, because placing it would reject it.

The tests should pin down a few things. A placed order has stuksregels with a status and regel numbers that the service assigned. Cancelling it sets ORDERREGEL_STATUS to 800. The direct-delivery flow works on a regel whose distributiekanaal 4 came from placing the order, not from a database patch.